Three test classes (GameActivityTest, LevelActivityTest and NextActivityTest) each start MainActivity on their own in setup. Each one waits for the promo fetch and restores Data.imgurl and Data.adurl by hand, and NextActivityTest does it differently from the other two. The app should be started one way in all of them, so the tests behave alike and stay easy to keep right.

Today GameActivityTest and LevelActivityTest each save Data.imgurl and Data.adurl, build MainActivity with Robolectric, wait until R.id.imgad has a click listener, and then put the two fields back. NextActivityTest does it another way. It saves the fields in @Before and waits on the AsyncTask status of main.fetchAds. It only restores the fields in an @After. That means it depends on the fetchAds field and on AsyncTask internals, and it changes Data for the whole length of each test instead of just during setup. The three classes drift apart, and it is unclear which approach is right.

I'll add one protected static method to AppTestBase that does the start-up the way the first two classes do and returns the MainActivity. It sits beside waitfor, which it uses. All three classes call it, and that lets them drop their Data imports. NextActivityTest also loses its fields, its @After and its AsyncTask import. I'm waiting on the click listener rather than on fetchAds because the listener is what the player can see. The existing tests should still pass, and Data's promo values should be unchanged once setup finishes.